In the post feed, pending uploads show up again every time more posts load. They belong once at the top, above the server posts, after a refresh or the first load, and never again when paging. Separately, an admin's long press on a stale position can crash.

Right now the load callback clears postList only when isRefresh is set, and then calls convertUploadsToPosts unconditionally before appending the server list. On a load-more the list is not cleared, so the pending uploads get inserted a second time, mid-feed, each time a page arrives. The fix I want is to insert uploads only when postList is empty. That covers the refresh case, right after clear(), and probably the initial load too. I prefer this to gating on isRefresh because the first load may not be flagged as a refresh. One edge case: if a refresh returns while uploads are pending, the list is emptied first, so they still go in exactly once.

The long-click handler indexes postList.get(position) for admins on non-user pages without checking bounds. I'll require postList to be non-null and larger than position. Otherwise the press falls through to the non-admin path below. A test should check two things: uploads appear once after refresh and do not repeat after load-more, and a long press at an out-of-range position does not throw.